Hilt fragments build their view-facing context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Each fragment decides for itself how that wrapper is made. The wrappers should come from the fragment component manager's factory, so creation is uniform across fragments and can change in one place.

In HiltBaseFragment, the lazy init step creates componentManager when it is still null. onGetLayoutInflater clones the inflater with a wrapper. Both places call new ViewComponentManager.FragmentContextWrapper themselves, passing superContext in one and inflater in the other, along with this. BaseFragment does the same thing in its inject() and onGetLayoutInflater. I want both sites to go through FragmentComponentManager.createContextWrapper instead, so the framework owns how the wrapper is built.

The factory probably returns a plain ContextWrapper. The componentManager field is typed as FragmentContextWrapper, so that assignment needs a cast. cloneInContext takes any Context, so the inflater site needs no cast. The cast assumes the factory still hands back a FragmentContextWrapper. A test should check that both the stored componentManager and the inflater's cloned context are such wrappers that resolve back to the fragment. It should also check that the lazy null check still creates componentManager only once. The generated-component getter now calls generatedComponent() instead of the unclear d(). I will check that the component holder type actually exposes that name.